The cost detail report service computes the user's organisation scope twice in one method. The data-scope rule is this: a scope below USER_AND_SUB gets every org from getMyOrga, and any other scope gets only the user's own org. That rule is written out once in the branch that filters a supplied orgaId list and again in the branch used when no orgaId is given. The two copies could drift apart, and the user's scope could then differ depending on whether a filter was passed. I want one scope computation per request that both paths rely on, and no change in the results.

Right now the method behaves like this. When orgaId is not blank, it splits the string on commas and, if the array is non-empty, builds scopeIds inside that block. It then keeps each parsed id only if it is in scopeIds and not already in orgaIdList. When orgaId is blank, it builds the same set of ids again, separately, and adds them straight into orgaIdList. Both blocks call userService.getDataScope, compare it with Constants.ROLE_SCOPE.USER_AND_SUB, and then use either getMyOrga or currentUser.getOrga().getId(). The logic is the same, but there are two copies.

I'll compute scopeIds once, right after the 机构 comment and before the orgaId check. The filter branch will read from it, and the blank branch will become orgaIdList.addAll(scopeIds). The controller already has a scope helper, getScopeOrgaIds, which it now uses in its own else-branches. I could have extracted a shared helper for this class too. But this service method builds a paramsMap inline and the duplication is local, so hoisting a local list is the smallest change that removes it. Moving the comments along with it keeps the rule documented in one place.

Edge cases. getDataScope now runs on every call, and getMyOrga on every call with a scope below USER_AND_SUB, including when orgaId is a non-blank string that yields an empty array after split. That is harmless apart from one extra lookup. If getMyOrga returns null, scopeIds stays empty and the final check still writes -1 for orgaIdList. currentUser.getOrga() is now also dereferenced when orgaId is a non-blank string that yields an empty array after split. A comma-separated input with an empty or non-numeric part still throws NumberFormatException, because the parsing is unchanged. Duplicates and ids outside the scope are still dropped. dataScope is an Integer compared with <, so it unboxes just as the blank branch did before.

Tests should check three things. With no orgaId, orgaIdList must equal the scope list for both a below-USER_AND_SUB scope and a higher one. With a mix of ids, some inside the scope and some outside, plus duplicates, only the in-scope ids should remain, each once. When the scope resolves to nothing, paramsMap must hold -1 for orgaIdList.